The data-collection handlers in the spreadsheet and several field components test the collect event's reason against bare numbers such as 1, 2 and 5. Readers can't tell what each number means, and the checks could drift from the event class. They should use the named reasons the event class defines, with no change in behaviour.

In PIASpecSpreadSheet's collect handler, a reason of 2 writes every non-null cell of mTableModel to the model handle. A reason of 5 skips all remote writes when input tracking is on and the table isn't dirty, and otherwise writes changes only. Any other reason writes nothing. The only hint of what 2 and 5 mean is a nearby comment. PCollectDataEvent exposes named reasons, and I'm using FOR_STORING for 2, FOR_DIRTY for 5 and FOR_SEARCHING for 1. I'm only swapping the literal for the name, and I'm not adding a helper on the event. That keeps the branch structure and ordering exactly as they are, so the edge cases stay the same: unknown reasons still fall through and do nothing, and the tracking-plus-not-dirty early return is untouched.

The same literals need replacing in PIACanonField (1, 2 and 5), PIATextField (5) and PIATextAreaField (5). I should grep for any remaining getReason() comparisons against numbers. The spreadsheet comment still talks about "Reason 2" and "reason 5" and probably deserves rewording. A test should pin down that each constant equals its old value, or that collect output per reason is unchanged.